The time picker dialog builds its title from a string reached through the vtlib AppResources.StringRes holder, not the library's generated resource class. This file, like others that look strings up through the same holder, should use the standard resource IDs. The localized "set log time" title must keep appearing the same way.

TimePickerDialogFragment creates a TimePickerDialog with the given hour, minute and the device's 24-hour preference. When a title is supplied, it formats it into the set_log_time_title_format string, looked up through com.solnonia.vtlib.AppResources.StringRes, and sets that as the dialog title. The other call sites using the holder are moving to com.solnonia.vtlib.R.string, and this one should follow. That keeps resource access consistent and lets the StringRes indirection eventually be dropped.

The fix is narrow. I import com.solnonia.vtlib.R, drop the AppResources.StringRes import, and change the lookup to R.string.set_log_time_title_format. Nothing else changes: the null check on title and the String.format call stay as they are. I still need to confirm that the string resource exists in vtlib under that exact name so that R.string resolves. A test should open the dialog with a title and check that it shows the formatted text. With a null title, no title should be set.